Calls to the API break when an argument contains spaces, slashes or other special characters, such as a player name with a space. They also break when an argument happens to contain the words devId, authKey, sessionId or timestamp, because those words get replaced with credentials. Separately, player created and last-login dates are parsed wrongly or fail, because the API sends month-first dates with 12-hour times and an AM/PM marker. Arguments should reach the API exactly as given, and player dates should parse correctly.

In `call`, the URL template ends with the literal placeholders devId/authKey/sessionId/timestamp. The loop appends each argument raw before the four `replace` calls run. So any argument whose text includes one of those placeholder words gets rewritten too, and characters like spaces or slashes go into the path unencoded. A name containing "/" would even split into extra path segments. The fix is to run the substitutions first and append the arguments afterwards, encoding each one as a single path segment. `URLEncoder.encode` with UTF-8 is the readily available tool. It is meant for form encoding and turns spaces into "+", which a path does not read as a space, so I swap "+" for "%20". A literal plus in the input is already encoded as %2B, so only spaces are affected.

For dates, the current pattern "dd/MM/yyyy kk:mm:ss aa" reads day first, and `kk` reads hours as 1 to 24, which does not go with the AM/PM marker. The API's values are month first with 12-hour times. "MM/dd/yyyy hh:mm:ss aa" matches that, since `hh` is 1 to 12 and pairs with `aa`. The fallback stays "", so a missing field still throws ParseException. I keep that behaviour and only update the comment.

Tests should check that an argument with a space, a slash and a placeholder word such as "sessionId" arrives as one encoded segment, left unsubstituted. They should also parse something like "3/15/2020 1:05:00 PM" to 13:05 on March 15. The AM/PM parsing may depend on the default locale, which is worth a look.